Club responses from the API carry more than this mapper reads today: the club's feature flags, its location, the content it subscribes to, and coach membership data. The app ignores these. It needs them parsed and written back so that screens can depend on them.

This mapper currently brings in only the opening-period and service models from the club jsonmodel package. So it probably reads and writes just those nested structures, plus scalar fields, and skips any other key it does not recognise. The server's feature flags, location, subscribed content and coach memberships are therefore dropped silently. The fix is to have the mapper know these nested types. I plan to delegate each one to its own mapper, the same way opening periods and services are handled, rather than walking tokens inline. The subscribed-content and feature mappers already follow that pattern.

The model class needs matching fields, and the nested models and their mappers have to exist too. The location and coach membership ones still need a look. Missing keys should leave fields null. A list should only be built when the token is an array.

A test should parse a payload with and without each new key, then check serialization.